Some names in the message view mislead readers. The date helper is named as if it sets up the view, but it only returns a formatted string. The two trailing parameters of bind() suggest a list position and a top offset, though the values passed are probably a count and a position. The names should say what they hold, with no change in behaviour.

The private helper setupDate(long) builds DateUtils flags for time, numeric date and year, and returns the string from DateUtils.formatDateTime. It changes nothing on the view, and set() is what puts the result into date. So "setup" is the wrong verb. formatDate fits, since it takes epoch milliseconds and gives back text. The Javadoc on the context field names this method, so I must rename it there too, or the comment points at a method that no longer exists. Its only call site is in set(). The method is private, so nothing outside this class can break.

In bind(MessageDTO, int, int) the parameters are listPos and listTop. The values are probably a total count and the item's position, which is likely how the BindableView contract declares them, and I should check the base class to be sure of the order. Renaming them to count and position changes no signature, because Java ignores parameter names for overriding. The body stores currentItem and delegates as before. This is a pure rename, so existing tests should pass unchanged. A small check that set() still writes the formatted timestamp into date would confirm nothing shifted.